The loader that fills the mood entries list with each record's device is wired to the activity-record types. It takes the activity-record DAO and a custom query wrapper, and it builds activity records, so the mood screen cannot get mood records paired with their device from it. I want it to take the mood side's DAO and a standard Room query. It should return mood records, each paired with the device for its deviceGUID, inside one read transaction as now. Without this, mood entries either fail to load or come back as the wrong record type.

Today LoadEntriesTask holds an ActivityRecordDao and a QuerySpec. Its class comment says it loads ActivityRecords. In call() it takes the database from the DAO's source field, casts it to BabyDatabase_Impl, and opens a transaction. Inside that it makes the cursor passes and the device lookup. Then it builds an ActivityRecord per row from the childGUID and deviceGUID columns, assigns the remaining columns one by one, and wraps each record in an ActivityRecordWithDevice. Yet the mapping already reads a moodId column, so the row shape is a mood record's. Only the types around it are wrong. The fix is to make the types agree with the data: MoodRecord, MoodRecordWithDevice, and the DAO that serves mood records.

I could keep ActivityRecord and convert afterwards, or add a mood-specific wrapper around the existing task. Both would leave a loader named for one entity producing another, and a conversion step would copy every column twice. Retyping the task directly is smaller and keeps the single-pass mapping. I also want the query to be Room's own RoomSQLiteQuery rather than QuerySpec. The cursor code already calls into Room's utilities, and the mood DAO probably hands out RoomSQLiteQuery instances anyway. For the same reason the device map moves to androidx.collection.ArrayMap. That way it probably matches what Room-side code passes around, rather than the app's own collection class.

The database comes from dao.getPrimary() instead of a raw field. A related loader, RecordQuery, is moving from dao.__db to dao.getSource() in the same spirit: go through an accessor rather than reach into a field. I still need to confirm that RecordDao really exposes getPrimary() and that it returns the BabyDatabase_Impl instance. The cast to BabyDatabase_Impl stays, so a different database type there would fail at runtime.

Behaviour that must not shift stays put. Every mode runs the same query. Both cursor passes and the device lookup share one transaction. Success is marked only after every row is mapped, so an exception in mapping ends the transaction unmarked. The device pairing keeps its two null paths. A record whose deviceGUID column is NULL gets a null device. A non-null GUID gets whatever devicesByGuid holds, which may itself be null when no device matches. Dates stay epoch milliseconds, with NULL passed through to the converter.

Other pieces have to line up. MoodRecord needs a constructor taking childGUID and deviceGUID. It also needs writable duration, moodId, imageData and the other fields the loop assigns, and those need a look, since ActivityRecord is only now getting Java-facing setters for its @JvmField properties. MoodRecordWithDevice must accept a MoodRecord and a nullable Device. Every caller that constructs LoadEntriesTask has to pass a RecordDao and a RoomSQLiteQuery, and anything consuming the result list must expect MoodRecordWithDevice. The constructor parameters are still named activityRecordDao and querySpec. That is harmless but misleading, and I may rename them.

A test should run the task against a small in-memory database with mood rows. It should check that each element is a MoodRecordWithDevice whose record has moodId, duration and the date fields set from the columns. One row should have a NULL deviceGUID and come back with a null device. Another should have a GUID with no matching device and also come back with a null device. A third should carry a matching GUID and get that device. It is also worth covering two distinct mode values to confirm they produce the same list.